The SDK's server address is hard-coded. The API requests (public and private watermarks, the sponsor image, usage tracking) and the image URLs built for watermarks and the sponsor image all use one fixed host, repeated as a literal in several places. A host app cannot point the SDK at another server, such as a staging or local one, and cannot add a port. I want the host app to be able to set the API host once, optionally with a port, and have every request and image URL use it. Apps that never set it should keep today's default.

Today `ApiClient` keeps the host in a private constant, `API_URL_NAME`. `track_usage` formats it into an `http://%s/analytics/track_usage/` string. The public watermarks, private watermarks and sponsor image requests build their URL with `new HttpUrl.Builder().scheme("http").host(API_URL_NAME)` and then add path segments. The same literal is also written directly into `WatermarkHandler`, where it rewrites each watermark's image to `/images/<last path part>` (except values made of slashes alone, which keep their original image), and into `WatermarkFragment` for the sponsor image URL. None of this can be changed from outside, so the fix has to cover all of these places and not only this file.

The new process-wide settings singleton already holds other host-app settings. I will give it an `apiHost` field with a getter and setter, and default it to the current value so apps that don't call the setter behave as before. Every call site reads `getInstance().getApiHost()` each time it builds a request, not once into a constant, so a host set at startup affects all later requests. The obvious edit is to pass the new value into the existing `HttpUrl.Builder().host(...)` calls, but that won't work with a port, because `host()` takes only a hostname. So I will switch those three builders to `HttpUrl.parse("http://" + host).newBuilder()`, which accepts `host:port` and keeps the same path and query building after it. The catch is that `parse` returns null for a malformed value, and that would throw when `newBuilder()` is called. A bad host would then fail loudly on the first request, which is probably acceptable, though I should keep it in mind.

A test should check three things. With the default, the request URLs still use the current host. With a host plus port set, both the watermark requests and the formatted image URLs carry that host and port. The path segments and query parameters should also stay unchanged.